After SoundPlayer releases its sounds and then loads them again, sound effects no longer play. The pool that was released is still referenced, so a reload reuses it instead of starting fresh. Sound should work normally again after a release-and-reload cycle.

Right now releaseSounds calls soundPool.release() inside a try/catch and leaves the field pointing at the pool it just released. loadSounds probably creates a new pool only when soundPool is null. That means a reload finds a non-null but dead pool and keeps using it, and nothing plays. The simplest fix is to set soundPool to null right after releasing it, so loadSounds sees that no pool is set and builds a new one. I'll add a comment saying why. I'd rather not change loadSounds to always rebuild the pool, because that would leak a live pool if loadSounds were ever called twice without a release in between.

The existing TouchGameTest case already checks that R.raw.ok plays. I'll extend it to call releaseSounds and then loadSounds on the player, play EXCELLENT, and assert on the SoundPool currently held in the player's soundPool field, not the old pool reference. That confirms a fresh pool is built and that R.raw.excellent actually plays after the reload. The teardown checks that follow stay as they are.